The sign-in result listener does not build. It imports the Google auth request, the credential info and the task-error logger from packages where those classes probably do not live. It also reads a default constant under a name that SignInActivity probably no longer has. The same logger is imported under different package names across the app. Every listener should point at the one real location of each class and constant, so the project compiles and sign-in keeps working.

SignInResultListener is both the callback for the Google sign-in launcher and a task completion listener. It imports GoogleAuthRequest from authapi, CredentialInfo from authimpl and TaskLogger from tasklog. In onActivityResult, and in case 1 and the default branch of onComplete, it reads SignInActivity.DEFAULT_FLAG into a local that nothing uses. The cause looks like drift rather than logic. The classes probably sit under auth, account and app.logging now, and the activity's constant is probably called DEFAULT_STATE. So these references no longer resolve.

I want to repoint the imports and the constant name and leave the behaviour alone. A shim, or keeping both constant names, would only keep the confusion alive. The logger is a good example: other listeners import it from logging, model, util and app.util, and I want one TaskLogger under app.logging that they all use. Other activities are not all the same, though. QuizActivity's constant becomes NO_VALUE, while the ask-question, sign-in and sign-up activities use DEFAULT_STATE. That rules out a blind search-and-replace of DEFAULT_FLAG. Each reference has to follow its own activity.

The flag locals are dead reads, so renaming them cannot change control flow. Alongside this I need to fix the click listeners for sign-in, sign-up, ask-question and quiz, and the other TaskLogger importers. I should still check that auth.GoogleAuthRequest and account.CredentialInfo really exist with the same API. A test should first pin down that the project compiles. It should then check that a failed sign-in task still dismisses the loading dialog, and that a successful one still leads to the "Users" document lookup.